ViewHelper cannot be handed to a Guava future as its callback, so code that wants it notified when a void future succeeds or fails has no way to attach it. Its remote-config constructor (kind 21) also accepts placeholder types instead of the real Firebase app, installations, config cache and config storage objects, so callers cannot build it from what the Firebase SDK actually provides.

Today ViewHelper implements ResultCallback alongside SuccessContinuation, CodeResolver and AnimationSpec. It is one class with many roles, picked by its kind field, and each method casts to that role's objects, so a wrong kind ends in a ClassCastException. I want it to act as a Guava FutureCallback without renaming its existing callback methods. So I am adding a small interface that extends FutureCallback<Object> and declares onVoidResult and onRequestAborted, with default onSuccess and onFailure that forward to them. ViewHelper then implements that interface in place of ResultCallback. I am choosing this over writing onSuccess and onFailure directly in ViewHelper because the two hook names probably stay what the rest of the code already calls. I still need to check that ViewHelper's existing bodies match the new signatures and that nothing else depends on it being a ResultCallback.

The kind-21 constructor switches from ActivatedCache, AppHandle, InstallationsHandle and MetadataStore to ConfigCacheClient, FirebaseApp, FirebaseInstallationsApi and ConfigStorage. Every caller, and any field or cast that used the old types, needs a look. The CameraController import is probably for a body elsewhere in the file. A test should add a ViewHelper to a future with Futures.addCallback and check that success reaches onVoidResult and failure reaches onRequestAborted. It should also build the kind-21 instance from real Firebase objects.